The loop that turns external mount paths into album locations in AllVideoFragment names its variables readLine and readLine1, as though it were reading lines from a file. That misleads anyone maintaining it. Rename them to say what they hold, keeping the behaviour exactly the same.

Each entry from DataClass.getExternalMounts() is a mount path. The loop takes the text after its last '/' and adds it to list. It then builds a root of "/storage/" plus that segment and appends "/PhotoGallery/Pictures" for imagesPaths1. The names readLine and readLine1 suggest text read from a stream, which hides that one is the full mount path and the other is the volume name taken from it. I rename them to mount and volumeName. Both are local to the loop body, so nothing else in the file needs to change.

I am deliberately leaving the logic alone, including the existing comment's caveat that a mount outside /storage ends up at a different path. Fixing that would be a separate behavioural change. A test should confirm that list and imagesPaths1 get the same values as before for a given set of mounts, including mounts outside /storage.